When a LAP lead is opened, the pin code field on the form stays blank, even though the lead's address holds the pin code. Saving then sends it back empty. The form should show the stored pin code and keep it through a save and reopen.

When the LAP lead details fragment loads a lead, it fills contact number, email and address from the first entry of getLead_data(). It never sets edtPinCode. There is probably no separate pin code field in the response, but the address is stored comma-separated, with the pin code as the fourth part, and save sends that field back. So the fix is to fill edtPinCode from index 3 of the address split on commas. An address with fewer parts, or a null address, should leave the field empty rather than crash the load. A try/catch that falls back to an empty string covers both cases. Whether a part can carry surrounding spaces still needs a look.

The test should sign in as admin, open "Meera Joshi" and check that edtPinCode reads 411038. It should then save and reopen the lead and check that the value is still 411038, so the save path does not drop it.